When the app upgrades from a database created by its first version, completed rings and their downloaded files do not survive. The ring's row is not carried into the new resource table, and the file renamed from its rid to its name is no longer linked to the ring. Users lose rings they already finished downloading. After the upgrade, each completed ring should still be listed with its size and point to its renamed file.

When downsize equals totalsize, the upgrade builds an insert into RESOURCE_TABLE as a string, and that string cannot be valid SQL. It names ten columns, including bitrate, format and url, but supplies only seven values. It wraps the DatabaseUtils.sqlEscapeString results for name, artist and album in another pair of quotes, even though that call already adds its own quotes. It has no comma between total_size and path, and it ends with a stray quote. The statement probably fails inside its try, so the row is dropped. The rename step has a similar fault. After FileUtils.rename succeeds, the statement it runs is only the escaped path followed by a WHERE clause, with no UPDATE or SET. The file moves, but the row never gets the new path.

I'll keep the raw-SQL style and rely on sqlEscapeString alone for quoting, since it also handles apostrophes in names. I'll list only the columns that get values, because first-version rows carry no bitrate, format or url. I still need to check that those columns accept being left empty. The rename step becomes an UPDATE that sets path. A test should build a version-1 table holding one completed ring and a 3-byte file named by its rid, then reopen the database. The upgrade may run asynchronously, so the test should wait until the rid file is gone, the ring is found, and its path points to a 3-byte file with downSize 3.